Inside APIClient, an anonymous background task reaches the private jsonRequest through a public static helper, dispatchJsonRequest. That helper opens a back door: outside code can fire arbitrary Volley JSON requests on any client. The task should call jsonRequest directly, and the public helper should go away.

An anonymous task inside APIClient builds a Volley response listener and an error listener. It then calls APIClient.dispatchJsonRequest, passing APIClient.this, method, the JSONObject, both listeners and TAG. That static method only forwards to ref.jsonRequest. The comment claims the helper is needed so the anonymous task can reach the private method. That is not true in Java. Inner and anonymous classes can call private members of the enclosing class directly, and the compiler handles the access. So the helper adds nothing, and it makes jsonRequest callable by anyone.

The fix is to call jsonRequest(method, object, responseListener, responseErrorListener, TAG) unqualified from inside the task. That resolves to the outer instance, just as APIClient.this did. Then I delete dispatchJsonRequest and its misleading comment. Behaviour is unchanged: same arguments, same instance, and it still runs inside the task before returning null. Before deleting the helper, I still need to check that nothing else in the project calls it. The build will catch any remaining caller.